The overdue-materials screen misbehaves in several ways. A refresh that comes back empty clears the data but still shows the old rows. A reason-list or scan response with no body crashes the app. A failed list request leaves the pull-to-refresh spinner running forever. When a bottle is returned from a barcode scan, rather than by tapping a row, the wrong row is removed, or nothing sensible happens. Fix all of this so the screen stays consistent and stable. The list should always match the server, and a return made from a scan should work whatever row was last tapped.

When the first page of mOutTimeCall comes back, the code clears outTimeDataList before it looks at the body. It never tells the adapter, so if the body is empty or missing, the RecyclerView keeps drawing rows that are no longer in the list. This can also lead to position mismatches later. The fix is to call adapter.notifyDataSetChanged() right after the clear. That is the smallest change that keeps the view in step with the data.

The handlers for mReturnReasonBeanCall, mScrapReasonResponseBeanCall and mScanBarCall cast response.body() and use it straight away. A null body, which Retrofit gives on error status codes, throws a NullPointerException at getRows() or getResponse(). An early return when the bean is null is enough. Nothing useful can be built from a missing reason list or scan result, and leaving the old arrays in place is harmless. onFailure has a similar gap: it only dismisses the progress dialog and shows a toast. For mOutTimeCall I need to end the refresh when mFinishedCurrentPage is 1. Otherwise I end the load-more and step mFinishedCurrentPage back by one, so the next load-more asks for the same page again instead of skipping it. I think that counter is bumped before the request, but that needs a check.

The harder part is the return flow. currentPostition and mCurrentRequestCode are set when a row is tapped. A scan reuses the same confirm dialog and the same return request, so whatever row was last tapped leaks into the scan path. After a successful return, afterReturnStrock() then removes that stale row. On a scan result I reset currentPostition to -1 and mCurrentRequestCode to an empty string before I send scanBarCode. In the isCanReturnOrScrap branch, a negative position means the request came from a scan, so I take the request code from responseBean.getRequestCode(). On a code of 100, I call afterReturnStrock() only when there is a real position. Otherwise I call srlOutTime.autoRefresh(), because the scanned bottle may or may not be on the loaded pages, and reloading is the only reliable way to update the list. I would rather reuse -1 as the marker than add a separate flag. Other branches of the scan handler, such as the lab-warehouse branch with its own dialog, may also read currentPostition or the request code. I still need to check that the -1 does no harm there, for example an index into outTimeDataList.

Tests should cover these cases. An empty first page must show an empty list. Null bodies for each of the three calls must not crash. A failed refresh must stop the spinner, and a failed load-more must retry the same page. A scan-then-return after an earlier row tap must leave that row alone, send the scanned request code, and trigger a refresh. A row-tap return must still remove just that row.